Several identifiers across the app are misspelled or named against Java conventions. Examples are the "feildValues" parameter of DatabaseManager.insert, "Filelist", "FormetFileSize", "roonDevList" and "getTimeStringA". They should be renamed to correct, conventional names so the code is easier to read and search, with behaviour left unchanged.

In DatabaseManager.insert the map of column-to-value pairs is called feildValues, both in the signature and in the javadoc @param tag. The body null-checks it, iterates its entry set, and builds the field and value lists from it. The misspelling makes the parameter awkward to search for, and it is one of several similar slips across the project. Renaming it to fieldValues keeps the signature's types and order, so callers are unaffected. Java callers pass arguments by position, and a parameter name is not part of the call site.

The same cleanup runs through other files, and the rename has to stay consistent in every place it touches. ExplorerAdapter's field becomes fileList. TimeUtil.getTimeStringA becomes getCurrentTimeString, along with its callers in BleTimeOffActivity. FormetFileSize becomes formatFileSize. RoomSettingActivity's roon* lists and methods become room*. Callers of the renamed public method probably exist elsewhere too and need a look. A compile of the whole project is the real check here. Existing insert behaviour, including the null-map case, should still pass any tests unchanged.